The HostFragment method that clears the custom DNS at log-out has the meaningless name X(). People reading the log-out flow in DialogClickListener cannot tell what that call does. The method needs a name that says it clears the custom DNS, and its behaviour must not change.

Right now HostFragment.X() gets a Context and removes one key from a SharedPreferences file. Both the file name and the key come from StringConstants accessors with unreadable names. The method then stops MyVpnService. Its Javadoc already explains it: log-out clean-up, after the prefs and cache are cleared, so the DNS option reads "off" again. Only the name is wrong. I'm renaming it to clearCustomDns, which matches that comment. I'm not touching the StringConstants accessors, because their meaning is unclear and renaming them is a separate job.

The caller in DialogClickListener needs to change too. It calls the method after edit.clear(), edit.apply() and ConteudoCache.clearCache(), and right before it builds the LoginActivity intent. That order stays exactly as it is. Other callers of X() may exist, so I still need to search the project for them. Nothing changes at runtime, so a test only needs to confirm that log-out still removes the DNS preference and stops the VPN service.